The initial "ready to fetch" state of continuous deferred data is a single shared value, so it cannot carry its own starting page and limit. Callers need that state to hold the page and limit, so that the first fetch uses the configured paging and not a shared default.

Today the `when` branches in `copy` and `loading` match `ReadyToInitialFetch` by value, as you would match a singleton object. `loading` already reads `this.page` and `this.limit` when it builds `InitialFetching`, so those values have to come from somewhere. To let each ready state hold its own paging, I am turning `ReadyToInitialFetch` from an object into a class with per-instance page and limit. Once it is a class, a bare value match no longer fits: it would either fail to compile or compare against one instance only. So these branches switch to `is ReadyToInitialFetch` type checks. Nothing else changes: `copy` still hands back `this` unchanged, and `loading` still maps to `InitialFetching`.

Other files need updating too. The definition of `ReadyToInitialFetch` changes, every place that used it as a singleton must now build an instance, and other exhaustive `when`s over this hierarchy probably need the same `is` fix. A test should check that `loading()` on a ready state with non-default page and limit produces `InitialFetching` carrying exactly those values. It should also check that `copy` returns that ready state untouched.